The CallFunc class has two misspelled identifiers. The field that holds the dial-phone prompt dialog is named "diaPhonePromptDialog", and a local variable in the method that notifies third-party apps of call results is named "calllScheme" with three l's. Both are easy to misread and make the code harder to search and maintain, because nearby names already use "dialPhone" and "callScheme"-style spelling. I want these names spelled correctly and used consistently. Behaviour must not change: dialog handling, the URI passed to third-party apps and its signature should all stay exactly as they are.

The private field for the dial prompt dialog is spelled "diaPhonePromptDialog". It sits beside phonePromptDialog and notShowDialPhoneDialogAgain, and it is used in closeDialPhonePromptDialog, which dismisses it if it is non-null, and in the dial prompt code. That code sets it from NoticeBox.showDialog and resets it to null in the OnDismissListener. In sendIntentToThirdPartApp, the local "calllScheme" is built up in several steps: it starts from getThirdPartCallScheme, gets a '?' appended, is hashed together with thirdPartyKey and urlParam, then gets urlParam appended and is parsed into the Uri. Neither name carries meaning beyond its spelling. The names are simply typos, and they make grepping for "dialPhone" or "callScheme" miss these spots.

I'm renaming the field to dialPhonePromptDialog and the local to callScheme, and I need to catch every occurrence. For the field, that means the declaration, both uses in closeDialPhonePromptDialog, the assignment in the dismiss listener and the assignment from showDialog. For the local, every read and every append has to be renamed. Because the variable is reassigned along the way, missing even one occurrence would either fail to compile or, if a similarly named symbol existed, quietly change the string that is built. Missing one would also change the value that goes into encryptUrl. The field is private, so nothing outside the class should refer to it, but I'll still check whether any reflection or other code in the project uses the old string. The parameter object diaPromptParam is also oddly named, but it is a different identifier, and I'm leaving it alone to keep this change narrow.

There is no functional change, so compiling the code is the main check. If there is coverage of sendIntentToThirdPartApp, it should pin down that the generated URI and its sign value stay identical for a given scheme, key, callRes and callTime. It should also confirm that dismissing the dialog still clears the field.